The VPN hint's dismissal key is built through an old preferences key API (`PreferencesKeys.longKey`) that the current DataStore library no longer supports. Builds probably fail or warn on it. The key should use the supported API and keep the same stored name, so existing dismissals still hide the hint.

Today `DismissedAt` comes from `PreferencesKeys.longKey("dismissed_at")` on the `vpn_hint` preferences DataStore. That helper belongs to an older DataStore preferences surface. Current releases offer typed top-level factories instead, probably because the dependency was bumped. The obvious replacement is `longPreferencesKey("dismissed_at")`. I swap the import and the declaration and keep the name string exactly the same. A different name would orphan the timestamp of users who already dismissed the hint, and it would reappear before the `VPN_HINT_HIDE_MS` window has run out.

The key type stays `Preferences.Key<Long>`, so readers and writers of `DismissedAt` should compile unchanged. Other files may still import `PreferencesKeys` and need a look. A test should check that a value written under the key is read back as a Long, and that the key name is still "dismissed_at".